The Kyd matching dialog no longer lines up with its view binding or its base dialog class. It still refers to view names and a setup hook that those classes do not define, and it uses old show/hide helpers. Its protocol link is also wrong: the path that opens the protocol page passes the agreement HTML as the page URL. The dialog should build again and show the same content as before. Tapping the protocol title should open the matched institution's first protocol at its real address, so users see the document they are agreeing to.

KydPipeiDialog fills a bottom sheet from a MatchingInstitutionsX. It shows the product name and company name, and it shows the information-service platform row only when that value is non-empty. It loads the agreement HTML into a WebView with JavaScript on, and reloads that HTML when the disclaimer line is tapped. When the protocol list is non-empty it shows the first protocol's name in 《》. The confirm button dismisses the dialog first and then notifies the listener, so any dialog the listener opens is not hidden behind this one. All of that behaviour stays. What breaks is the wiring. The binding now has confirmButton, titleText, subtitleText, messageText, disclaimerText, footerText and agreementWebView. The dialog still uses jigou-style names, xieyiWebview, gerenxinxi and agreementbtn. The base dialog probably declares initView rather than initExtra, so the override has to follow. I will also move from common.hide/show to toGone/toVisible in app.listener, the helpers ZxdXieyiDialog already uses.

The protocol link is the real bug. Today the footer gets a ProtocolLinkClickListener built with the dialog itself. For a KydPipeiDialog target, the code behind it (NdnjK) starts CommonWebViewActivity with "webUrl" set to dialog.xieyiContent. That is HTML, not an address, and xieyiContent is a private property anyway. The address we want is protocolAddressList[0].showUrl.

I could keep routing through ProtocolLinkClickListener and only fix NdnjK. But that indirection needs a cast back to KydPipeiDialog and reaches into the dialog's fields, which is what went wrong here. So the dialog's footer click will start CommonWebViewActivity itself, putting showUrl into the "webUrl" extra. That is the same pattern JiYQBFormThreeActivity uses for its privacy and authorization pages. I will still correct the KydPipeiDialog branch in NdnjK to read showUrl, because other callers may still go through it. That branch needs access to the data, so matchBean becomes a public val. xieyiContent can stay private.

On edge cases: the click handler is only attached inside the non-empty check, so indexing [0] cannot go out of range. With an empty list, the footer keeps whatever the layout defines and gets no handler, as it does today. NdnjK's branch indexes [0] without that guard, so it probably only works when the list is non-empty; that path needs a look. Whether showUrl can be null or blank in ProtocolAddressX is worth checking, since the web page would then receive nothing useful. protocolAddressList now defaults to an empty list, and isNullOrEmpty still covers that. The platform check still hides the row when the value is null or empty. The binding's bind() throws if any of the seven ids is missing, so the layout has to define all of them.

A test should pin down five things. Tapping the footer with one or more protocols starts CommonWebViewActivity with "webUrl" equal to the first entry's showUrl, and never the HTML. With an empty list the footer has no handler. A null or empty platform hides messageText, and a present one shows "信息服务平台: " plus the value. The confirm button dismisses the dialog before calling the listener. Tapping the disclaimer reloads the original agreement HTML.